The queue's cleanup routine and its helper query say they delete "sent" entries, but they actually remove reports that have used up their upload attempts. The misleading names invite wrong assumptions about delivered data. The names and doc comment should describe what really happens.

Today `cullAndPrune` calls `deleteSentEntries`, which keeps calling `loadBatch(MAX_BATCH_SIZE)` and deleting whatever comes back until the result is empty. The query behind `loadBatch` selects reports whose `UploadAttempts` is at least `maxUploadAttempts`. That means these reports have given up, not been delivered. The names "sent" and "batch" both mislead. "Batch" reads like the normal upload batch loader, and "sent" suggests success. Someone could easily reuse `loadBatch` for uploading, or assume successful reports pile up until this runs.

I'm going with a pure rename: `deleteExhaustedEntries` and `loadExhausted`, plus an updated doc comment. Behaviour, the query and the loop stay the same. I'm keeping the comment that warns each pass must delete everything it loaded, because that condition still holds. `deleteSentEntries` is package-private, so tests or other classes in the package may call it. I still need to check those callers before renaming. Any existing test should keep passing unchanged apart from the name. It is worth one test showing that entries below the attempt limit survive the cleanup.